The settings test that checks a reordered home menu survives a restart starts the main screen its own way. It logs out by hand, goes through MainActivityTest's launch helper, and tears the controller down itself. The other screen tests start the home screen one shared way. This test should do the same, so that every test sees the same home screen start, restart and cleanup.

Today aReorderedMenuIsKept clears the login flag through AppPrefs.LoginUserPrefs.setLogin(false). It then calls MainActivityTest.launch(app), adds the controller to `opened`, and later restarts by running pause/stop/destroy, removing the controller from `opened` and launching again. MainActivityTest is dropping its launch helper and its logged-out @Before in favour of HomeScreen. HomeScreen now holds `controller` and `main`, can reset backend state through TestBackend.freshStart, grants start permissions and waits for the menu. So the old call has to go, and I switch this test to HomeScreen.launch() and home.main as well.

The point of the test is that the reorder persists across a restart. So the second start must not wipe stored state. I use HomeScreen.restart(), which probably builds a HomeScreen without `fresh`, rather than calling launch() twice. Whether launch() still leaves the user logged out as setLogin(false) did needs a check. I close each HomeScreen explicitly, including the restarted one at the end, since these no longer go through `opened`. The test still has to pin down that the titles equal `reordered` both right after sorting and after the restart.